The driver's job screen for food orders misbehaves in several ways. If a status poll reports "accept" after the order was in "pickup", the rebuilt screen can still show the order as picked up, because the stored status or the launch intent wins. A failed request leaves the progress dialog stuck and the start-work switch checked, and status polling is not restarted. The Google API client is never disconnected. Each expand of the detail sheet adds another layout listener. Drivers need the screen to show the real order state and to recover from network failures.

Today initView sets isPickUp from pesananMasuk?.detail?.status == "pickup" and then lets an "isFromAccept" intent extra override it. The poll handler, on an "accept" answer, sets isPickUp = false. Per the comment, it rebuilds the screen and redraws the pickup route only on a "pickup" to "accept" transition. Any such rebuild that goes back through initView recomputes isPickUp from the stored status and the extra, so the poll's answer is lost. The stored detail probably still says "pickup", and the activity's intent still carries the old extra. I want the latest poll answer to win.

The smallest fix is a field, isAcceptFromPoll. The "accept" branch sets it to true and the "pickup" branch clears it. initView checks it after the intent-extra override and forces isPickUp = false when it is set. I considered rewriting the stored status or calling setIntent with a changed extra. The field is more local and it does not hide the other two sources when no poll has spoken. Clearing it on "pickup" matters. Otherwise a later accept-to-pickup transition followed by a rebuild would wrongly show not picked up. I also update the comment in initView so the order of precedence is written down.

requestFailure is empty now. When a swipe-to-start or cancel request fails, progressDialog is never dismissed. isRequesSwipe and isRequestCancel stay set, so the next poll answer may be read as a reply to a request that never completed. The switch also stays checked. Success paths run on the UI thread, and this callback probably arrives off it, so I wrap the recovery in runOnUiThread. The dialog is always dismissed. Only when one of the two request flags is set do I clear both, uncheck switch_mulai_bekerja through notChecked, and call counterStart. counterStart is probably what drives the status polling, and it is likely stopped while a request is in flight; I still need to confirm that calling it cannot start a second timer alongside a running one. A failure on a plain poll leaves the switch alone.

The Google API client: buildGoogleApiClient assigns a fresh mGoogleApiClient each time and drops the old one while it may still be connected. I disconnect any existing client first. In the teardown method where location updates are already removed, I also disconnect the client. Both calls use the safe call, since the client may never have been built. I should check that the matching start path reconnects if that teardown is onPause or onStop and not onDestroy.

viewWhileExpand adds an OnGlobalLayoutListener to the parent_to_show_first tree observer on every call. The listeners pile up and each resets peekHeight. Removing the listener inside its own callback would be cleaner. But the current code seems to rely on it firing on later layouts too, so I keep one listener. isExpandLayoutListenerAdded is set only once a tree observer is actually found. If the view is missing, a later call can still try again.

Tests should cover three things. First, a pickup to accept poll followed by a rebuild keeps the not-picked-up view even when the stored status is "pickup" or "isFromAccept" is true. Second, a failed swipe request dismisses the dialog, unchecks the switch and resumes polling, while a failed plain poll leaves the switch untouched. Third, repeated expands register exactly one layout listener.